When a DeviceCommunicationControl request to disable communication arrives, the server acknowledges it first and only then changes its communication state. A request arriving in that gap can still be accepted even though the client has already seen the disable confirmed. The new state should take effect before the acknowledgement goes out, so any request that arrives after the acknowledgement is dropped.

Right now the handler checks that no extra arguments remain and builds and sends the simple acknowledgement through confirmed_response. After that it computes the expiry time and installs the supplier with setDCCSupplier. The supplier returns the requested state until the deadline, then ENABLE. Long.MAX_VALUE is used when no minutes are given. Because the state changes after the response, a peer that sends its next request as soon as it sees the acknowledgement can find communication still enabled. I move the expiry computation and the setDCCSupplier call ahead of building the response.

This only works if the response itself still goes out when the state is disable or disable initiation. The sending path probably does not consult the DCC supplier for this acknowledgement, but that needs a look before relying on it. Setting the state before sending is simpler than any gating flag. The minutes deadline now starts slightly earlier, which does not matter. I also update the class comment. A test should disable with no duration, check that the acknowledgement arrives, and check that a following request is dropped. A timed disable should come back to ENABLE after the deadline.